The profile flow use case still reaches the UPI SDK handler's store and fills GetProfileDetailsReq through Java-style getter and setter calls. Related request and flow classes are being moved to Kotlin property access. This file should do the same: read the store as a property and assign profileId and seqNo directly. The profile fetch must behave exactly as it does today.

In fetchProfile I cast pspSdkManager to UpiSdkApiHandler twice, call getStore().gson each time, and fill a GetProfileDetailsReq with setProfileId and setSeqNo. The first request always carries an empty seqNo. The second is built in the link-status callback and falls back to "" when the status or its seqNo is null. Other flows such as ChangeMpinFlow, CollectMoneyAuthCollector and ProfileIdFetchLambda are switching to `.store` and property assignment. If UpiSdkApiHandler and the request classes now expose Kotlin properties, this file has to follow, or the accessors it relies on may no longer exist. The purely mechanical route keeps behaviour identical: `.store.gson`, `req.profileId = profileId`, `req.seqNo = ""`, and `detailsReq.seqNo = seqNo ?: ""`.

I'm not refactoring the repeated cast into a shared helper. The cast can still throw ClassCastException for other PspSdkManager implementations, as the comment says, and a helper would widen the change beyond the accessor migration. Before relying on the property assignments I still need to check that GetProfileDetailsReq actually declares profileId and seqNo as mutable properties. A test should confirm two things. The repository JSON has the given profileId with an empty seqNo. The SDK JSON uses the seqNo from AccountLinkStatus, and an empty one when the status or its seqNo is null.